In the label property editor, typing a fractional tail length such as 12.5 does not keep the fraction on the label: the value stored differs from what was typed. The label should store the typed tail length exactly, including its fractional part.

The tail-length row, PTailLength, writes the typed text into the label, which is then read back through label.getTailLength() as a float. A fractional entry like "12.5" probably gets parsed or converted along an integer path, so the fraction is lost. The nearby test that expects "2.5" to appear for line spacing suggests other rows already handle decimals, and tail length should do the same. I still need to look at how PTailLength parses its input and where the value gets rounded before making any fix.

The regression test builds a PTailLength on a PropertyGroup around the label, resets the value to "0" with inputValue(null, "0"), and then types "12.5" the way a user would. It checks that label.getTailLength() equals 12.5 within 0.001. That pins the stored float, not the displayed text, because the stored value is where truncation actually hurts. Starting from 0 makes sure the result comes from the typed input and not from an existing default.